The trending-series networking extension refers to the HTTP response type by an unclear short import, T9.O. It reads the payload through an opaque field, response.b, rather than the response's normal body accessor. That makes the code hard to read and easy to break when the networking library changes. It should use the standard response API while behaving the same.

Right now getTrending in ISeriesService's extensions imports T9.O and casts response.b to ApiResult<List<Anime>>?. From that it collects the malID values, or an empty list when the body or data is null. It stores them comma-joined under "trending" in the shared preferences. Nothing there says that b is the parsed body, so anyone reading it has to guess. I'll import retrofit2.Response as O and call response.body(). Keeping the O alias means any signatures here that use O don't have to change. That matches the service abstractions, which are getting the same treatment, and the DecryptionInterceptor, which moves to named OkHttp calls.

The null-body path has to stay as it is. A missing body or missing data should still store an empty string under "trending", and the filter should still get an empty value. A test should fake a null body, a body with null data, and a body holding ids 5 and 9. It should then check that the stored values are "", "" and "5,9". The remaining .b-style accessors across the project probably need the same cleanup, and I still need to look for them.